TaskDispatcher has a few confusing local names. The constructor takes its discriminator as `dispatcherType` but stores it in `kind`, which is the name the rest of the class uses. In the version-list dispatch path, the manager object pulled from the callback wrapper is called `version`, which reads like a version number or record, not a manager. I want these names to say what they hold and match the class's own terms, so the dispatch code is easier to follow and review. Behaviour must not change in any way, including argument order, kinds passed, and when the task is stored.

The constructor assigns `this.kind = dispatcherType`, so the value has one name at the call boundary and another everywhere it is read, including the switch on `((TaskDispatcher) delegate).kind`. Renaming the parameter to `kind` lines it up with the field. The `this.` qualifier is already on the assignment, so the shadowing is harmless. In both switch arms, the local that holds `wrapper.target` is a ComicVersionManager or an IllustrationVersionManager, but it is named `version`. That hides the fact that it owns the `apiRequest` slot we assign to. `versionManager` says what it is.

I considered also renaming `wrapper`, `taskParams`, or the callback's `primaryId` and `secondaryId`, or pulling the two near-identical arms into a helper. Those arms differ only in the manager type, the response class, and the kind passed to the new VersionListRequestCallback (17 or 18). A shared helper would need a common supertype or a cast. I'm not certain the two managers share one, so that can wait for a separate change. This pass stays a pure rename inside the method. The constructor's signature, meaning its types and order, stays the same. Java callers don't bind to parameter names, so no other code needs updating, though a quick search for reflective or named-argument use (Kotlin callers) is worth doing.

Order matters and must not move. The task is assigned to `versionManager.apiRequest` before `execute(taskParams)`, as the existing comment explains, and I'm only renaming within that sequence. Since nothing behavioural changes, no new test is strictly needed. If there is coverage, it should still confirm two things. For kind 17 the comic manager's `apiRequest` is set to the ApiRequestTask2 built with ComicItemsVersionsListResponse and a callback of kind 17. The default arm does the same for illustrations with kind 18.